The service-connection classes and related runnables call into Podcast4535 through numbered accessors such as access$3000, access$4000, access$5900, access$6500 and access$6600. Nobody can tell from a call site what each one does, which makes bind and unbind behaviour hard to review or change safely. These calls should read by their purpose, with runtime behaviour left exactly as it is.

In the audio service connection, onServiceConnected binds the service and marks it bound. If a playlist exists, it either adopts the service's playlist or pushes its own, then reloads and sets cache availability. Along the way it calls a chain of opaque static helpers on Podcast4535. From how they are used, access$4000 returns whether downloads are enabled, since its value feeds setCacheAvailable. access$3000 probably checks whether the player view is enabled. access$5900 starts the cache load, access$6500 plays the first track and access$6600 clears needsListRefresh. Some of these calls, like the bare access$4000 and access$3000, throw away their result. I keep them as they are rather than removing them, because this is a rename and the goal is to change nothing at runtime.

The renaming has to go through Podcast4535 itself and every caller at once, or the build breaks. That covers CacheServiceConnection2 (startCacheLoad, clearCacheStore), ProgressUpdateRunnable (setCurrentTimeText, formatTime), TaskCancelListener and ErrorTrackInfoRunnable (clearTrackInfoTask, clearTrackInfoItem, resetTrackInfoScrollY). I'll need to check whether anything else still refers to the old names. Each new name must describe what its helper actually does, so I'll read each body before naming it. Tests should pin down observable behaviour that must not change: binding with and without a playlist, cache availability following the download setting, and a pending list refresh starting the first track and then clearing its flag.